The trade login screen's keyboard-hiding code passes raw literals: the service name "input_method" and the flag 2 for hiding the soft input. Readers have to look up what those mean. Please make hideKeyboard state its intent in readable, self-explaining terms, and keep its behaviour exactly the same.

Right now hideKeyboard in XHTradeLoginActivity fetches the InputMethodManager with getSystemService("input_method"). If isActive() is true, it calls hideSoftInputFromWindow with the EditText's window token and the bare integer 2. Both values are correct: "input_method" is the string behind Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Neither says so at the call site, though. I'm replacing them with those named framework constants. Because the values are identical, nothing changes at runtime. I'm not adding explanatory comments next to the literals, since the constants make that unnecessary. Context probably needs an import if the file lacks one; I still need to check.

This matches the sibling cleanups in the same package. There, 8 and 0 become View.GONE and View.VISIBLE, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 1 becomes MotionEvent.ACTION_UP, and input type 0 becomes InputType.TYPE_NULL. Those comments explaining the magic numbers get trimmed. The isActive() guard stays as it is. A test only needs to confirm that touching the password field still keeps the system keyboard hidden.